In SurveyResultPanel, buildChoices uses the local names item1 and item2 for the "是" and "否" options. Readers have to check each value to tell which is which. The names should say what each option means, with no change in behaviour, so the method is easier to maintain.

Right now buildChoices sets kacanStatus to "1" and then builds two BaoDianPayType entries. item1 holds txt "是", value "1" and choose true. item2 holds txt "否" and value "2". Both go into the list in that order. The comment above the status reset names item1 to explain why the status is "1", so anyone reading it has to find which option item1 is. The names carry no meaning, and that is the whole problem.

I plan to rename the two locals to yesItem and noItem and point the comment at yesItem. Each option's text, value, choose flag and place in the list stay the same, and the kacanStatus reset stays too. Both variables are local to this method, so nothing else needs changing. A reordering or extraction would touch behaviour, so I am not doing that. A test could check that the list holds "是"/"1" chosen first and then "否"/"2", and that kacanStatus is "1" afterwards.